The crop clip list still loads each frame thumbnail through unclear, cast-heavy Glide calls that no longer match the standard Glide API that the rest of the app now uses. Frame thumbnails should load against the public Glide API, keep notifying the frame's load listener, and stay readable.

In CropRecycleAdapter's bind method, each frame image goes through b_2.e(contexts). It then calls l(frame.path), attaches new ImageLoadTarget(frame) through D, makes two more calls l() and g() whose effect is unclear, and finally uses B to put the result into clipItemImage. The chain needs double casts to l_2 to compile. The other adapters and windows are moving to Glide.with(...).load(...).into(...), so this file has to follow, or it will stop building once those names go away. I am swapping the imports for Glide and writing the call as a plain with, load, listener and into chain.

I am dropping the two unclear calls rather than guessing at standard option equivalents. They may have applied some request option, so thumbnail sizing or caching could differ a little, and that is worth a check on a device. ImageLoadTarget now has to satisfy Glide's RequestListener for the frame type so it fits listener(), and its callbacks probably need the four- and five-argument signatures with boolean returns, as ExportGifWindow now uses. That class still needs a look. A test should bind a frame and check that its image loads into clipItemImage and that ImageLoadTarget still gets the success or failure callback.